The test suites each have their own loop for finding a keyboard key by its first code. PinyinIMETest repeats it twice and XHKeyboardViewTest has a private helper. The copies differ, and the PinyinIMETest versions silently give back null when no key matches. The lookup should live in one place shared by all tests, and a missing key should fail clearly.

Right now tapKeys in PinyinIMETest walks view.getKeyboard().getKeys() and keeps the last key whose codes[0] equals the letter. The search-action test repeats that loop for code 66 before checking the label. If nothing matches, the variable stays null and the test dies later with a NullPointerException on pressed.x or enter.label, which hides the real cause. XHKeyboardViewTest already has a better private key() that throws AssertionError("no key " + code), but the other class can't reach it.

I'll move that helper into ImeHost as a public static key(XHKeyboardView, int), since both test classes already build an ImeHost. ImeHost then needs imports for Keyboard and XHKeyboardView, and XHKeyboardViewTest can drop its copy and its Keyboard import. One difference to note: the helper returns the first match, while the old PinyinIMETest loops kept the last one. That only matters if two keys share a first code, which is probably not the case for letters or enter, but it is worth checking. The existing assertions stay as they are. The tap, tone-popup and search-label tests still cover the behaviour.